The photo-listing activity still calls the application singleton's request-queue and helper methods by their old names: the tagged enqueue, the app-state helper accessor and the cancel-all call. The application class's request and helper API is being renamed across the project, and the fragments are moving to the new names at the same time. This activity needs to follow suit, or the project stops compiling. Its behaviour should stay exactly as it is: the same headers, the same "LIKE" tag, zero retries, and cancellation of its pending requests in onDestroy.

This activity talks to the shared Volley setup in three ways. Each photo request is queued through MyApplication.getInstance().addToRequestQueueWithTag(request, "LIKE") with a DefaultRetryPolicy(0, 0, 1.0F). Two of the requests build their headers from getString(R.string.client_id_pexel) plus an "authapi" value from getAppStateHelper().getAuthApiToken(). Pending work is dropped in onDestroy through cancelAll(UnsplashPhotosActivity.this). The application class is moving to addToRequestQueue, getHelper and cancelPendingRequests. KeywordBackgroundFragment, PostListFragment and PostFeedFragment are being switched in the same pass, so the old names leave this activity as a caller of methods that are going away.

I'm doing a straight rename at each call site. I'm not adding compatibility wrappers in MyApplication, because keeping two names for the same queue operations would let new code drift back to the old ones. Everything around the calls stays as it is: the "LIKE" tag, the zero-retry policy and the comment explaining it (one failure reaches the error listener once, so the page rollback in loadNextPage runs once), and the header keys. The onDestroy call still passes the activity instance, not a string tag. I need to check that cancelPendingRequests cancels by that object the same way cancelAll did, and that addToRequestQueue with a tag still sets the tag. Otherwise the teardown cancellation could quietly stop matching these "LIKE" requests.

Before I finish, I'll search the whole project for any remaining getAppStateHelper, addToRequestQueueWithTag or cancelAll( calls on MyApplication, since more files than these are affected. For testing, the build compiling is the main check. Beyond that, a test should confirm that the queued requests still carry the "LIKE" tag and the "authapi" header. It should also confirm that destroying the activity cancels its outstanding requests, so no callback reaches views that are already gone.